When a code book PDF fails to download, for example because the server does not have the file, the app still leaves a file under the saved PDFs folder. Later it is taken for a downloaded PDF, and the user is never told that anything went wrong. A download cut off part way can leave a broken copy in the same way. A failed download should leave no file behind and should show a short "Download Failed !" message. If the screen is closed or rotated while the download runs, finishing afterwards must not crash.

Today doInBackground sets input to null when the response is not HTTP_OK and carries on. It creates the SOP/AllPdf folder, checks the target with isInside, and opens a FileOutputStream on the title's file. Only then does input.read fail with a null pointer, and the catch returns null. By that point the file exists with nothing in it, and nothing removes it. Whichever of the output stream, the input stream and the connection a failure path opened is also left open. onPostExecute only cancels pDialog, so the user gets no word about the failure. And if the Activity that was passed in has been destroyed meanwhile, touching its dialog is probably unsafe.

I want a bad status to fail at once. So I throw an IOException that carries the status code, and the task never reaches the point of creating the file. That is better than guarding input for null further down. A stream that breaks part way through still leaves a partial file, so the catch must close the output quietly and delete the file. I only do that when output is non-null. When the isInside check throws, no output has been opened and there is nothing of ours to delete. Whenever output is set, file is set as well. To make this work I hoist input, output, urlConnection and file out of the try. A finally block then closes input quietly and disconnects the connection on every path. IOUtils.closeQuietly comes from commons-io, and I still need to check that the build has it.

In onPostExecute I return early when the context is an Activity that isDestroyed. The task is also built with an application context, as in the tests, so the instanceof check has to stay. Otherwise I cancel the dialog and show a "Download Failed !" toast when the result is null. isDestroyed needs API 17, so the minimum SDK needs a look. The same destroyed-screen guard belongs in the other screens' onPostExecute methods, such as PdfViewerScreen, OperationDesc and MethodStateDesc. PdfViewerScreen should also disconnect its connection in a finally block.

A test should request a file the server lacks. It should check that get returns null, that after idling the main looper no "SOP/AllPdf/<title>.pdf" exists, and that the latest toast reads "Download Failed !". The existing test for a title that escapes the folder should still return null and create nothing outside the folder.